The generated protobuf builders, such as the AsyncReplicationSource builder, are tied to `GeneratedMessageV3` internals. They take a `GeneratedMessageV3.BuilderParent`, read the static `alwaysUseFieldBuilders` flag, and touch the `unknownFields` field directly. That blocks moving to a protobuf runtime where these internals differ. The builders should compile and behave the same against either runtime.

The builder constructor with a parent is typed to `com.google.protobuf.GeneratedMessageV3.BuilderParent` and passes it straight to `super`. `maybeForceBuilderInitialization` reads `MRCDATAMODEL$AsyncReplicationSource.alwaysUseFieldBuilders`, which is an inherited static on the generated message base. `mergeFrom` reads `other.unknownFields` directly. All three depend on the exact shape of the V3 base class. I will widen the constructor parameter to `java.lang.Object` and convert it through a small shared `ProtoAccess` helper, `ProtoAccess.parent(...)`. The flag check will go through `ProtoAccess.alwaysUseFieldBuilders()`, so only one place needs to know the runtime's types.

For unknown fields I will use the public `getUnknownFields()` accessor instead of the field. That is cleaner than adding another helper. The same edit has to go into every generated builder, including nested ones like AllocatedSizeRecord and builders whose flag branch eagerly creates field builders. `ProtoAccess` itself probably has to be written alongside these edits. A test should check that merging keeps unknown fields and that a parented builder still reports changes upward through `onChanged`.